When a game calls MWSDK.exit with an ExitListener, the listener is never called. The game cannot tell whether the player confirmed or cancelled the UC exit dialog. A cancelled exit should reach the listener's fail callback, and a confirmed exit should reach ExitSuccess.

Right now MWSDK.exit takes an ExitListener, but UCGameApi.ucExits(activity) only receives the activity, so the listener is dropped. The UC SDK's exit event handlers, onExit and onExitCanceled, only log, and onExit then kills the process. The cause is simply that the listener is never passed through. UC reports the outcome asynchronously through its subscriber events, and the other listeners in UCGameApi, such as PaylistenerIn, are kept as static fields. So I'll follow that pattern: ucExits takes the listener and stores it in a static exitListener, and the two handlers null-check it and call ExitSuccess or fail with the description. In onExit, the callback has to run before killProcess, or it never fires.

MWSDK.exit has to pass its listener along. Any other callers of ucExits need the new signature, which still needs a look. The existing test already drives a cancel and checks the log. I'll extend it to call MWSDK.exit, click the negative button on the dialog, and assert that only "cancelled" was heard. The confirm path kills the process, so it can't really be tested in-process.